The headless job that replays the new penlet project wizard covers natures, the configuration files, the penlet class, the PENLET_CONTAINER entry, listeners and an area handler added and removed. It never touches the configuration editor or image conversion, so a regression there goes unnoticed. The job should also read and save the configuration editor's settings and convert an image to ARW, reporting any failure.

Today `run` walks the wizard's finish steps in order. After each code generator change, `errors` refreshes the project, joins the auto-build family, runs an incremental build, and collects the error-severity problem markers. That covers project creation and code generation. It leaves out two things users reach right after the wizard: editing the configuration through its editor, and converting an image to the ARW format. I want both to run as further steps of the same job, after the area handler steps, so one run exercises the whole path. I am adding them to this job rather than writing a separate harness because the job already builds a real project with the SDK's templates. The settings need that project to read from, and the conversion needs it as the place to write.

The class comment has to say what the job now does. Checking errors after each change applies to the code generator steps, so I put that clause in parentheses and add the two new steps after it. `errors` spells out `IncrementalProjectBuilder` with its full package name. I am importing the class and using the short name instead; the build call behaves the same. The supporting code for reading settings and for converting is probably in other files and needs a look.

A test should pin down three things. Saving settings that were just read leaves the configuration files with the same values. The converted ARW file exists and is not empty. The existing build-error list stays empty after the new steps.